The theme palettes in SchemePalettes (gold, jade, rose gold, arctic blue, graphite) are still typed as lists of the old local `graphics.Color2` wrapper. Other code in the app is moving to the standard Compose `androidx.compose.ui.graphics.Color`, for example the gradient background and the comment-screen backdrop. Any caller that passes these palettes into gradients or brushes built on the Compose color type now meets a mismatch. The palettes should be exposed as lists of the Compose color type. Every palette must keep the same colors in the same stop order.

Today SchemePalettes declares five public static final lists typed `List<Color2>`, with `Color2` imported from `graphics`. The static initializer builds every entry by wrapping the result of `ColorKt.colorOf(...)` with a long literal in `new Color2(...)`. Gold has five stops: start, second, middle, fourth and end. Jade, rose gold, arctic blue and graphite have three each. In those four, the third color is constructed inline inside the `CollectionsKt.listOf` call. A comment notes that list order is stop order and that ColorSchemes repeats some of these colors directly.

The need comes from the wider move to the Compose types. Other classes are replacing `Color2`, `Composer`, `Modifier`, `Brush` and similar types with their `androidx.compose` counterparts. GradientBackground now builds its gradient list from `new Color(...)`. CommentScreenLambda builds a `Color[]` that it hands to `new Brush(...)`. If SchemePalettes keeps exposing `List<Color2>`, anything that feeds these palettes into a Compose brush will disagree on element type. So this class has to follow, or the migration is left half done.

The plan is a straight type swap. I replace the `graphics.Color2` import with `androidx.compose.ui.graphics.Color`, retype the five fields as `List<Color>`, and change every local variable and every `new Color2(...)` to `Color`. I keep `ColorKt.colorOf` from `app.lambda` as the source of the packed value, just as the other migrated files still do. Its return value goes into `new Color(...)` exactly as it went into `new Color2(...)`. Another option is converting at each call site, but that spreads the old type further and contradicts what the sibling files are doing, so I don't take it. The rest of the initializer stays as it is: the long literals, the variable names, the ordering and the comment. The class does not gain a Color2 import back for compatibility. The old type leaves this file entirely.

The main edge case is stop order and values. The comment ties each list to the matching ColorSchemes palette, so any reordering or typo in a literal would quietly change the gradients. I will keep every literal byte-for-byte. Because ColorSchemes repeats some of these colors directly, it probably constructs its own `Color2` instances too. It still needs a look, and probably needs the same migration so the two places stay consistent. Any equality comparison between a palette entry and a ColorSchemes color would fail across the two types.

Beyond this file, every reader of `goldPalette`, `jadePalette`, `roseGoldPalette`, `arcticBluePalette` and `graphitePalette` must be checked. Code that declares `List<Color2>` or casts elements to `Color2` will break at compile time or, worse, at runtime through raw `List` use. CommentScreenLambda assigns to a raw `List`, so that kind of code is where a wrong cast could slip through. Once all users have moved, the `graphics.Color2` class may be unused. Whether it can go depends on the files I haven't migrated yet.

A test should pin down that each palette has its expected length: five for gold and three for the others. It should also check that each element is an `androidx.compose.ui.graphics.Color` whose value equals `ColorKt.colorOf` of the original literal, in the original order. A check that the shared entries agree with ColorSchemes would catch drift between the two places the comment warns about.